In the call record list adapter, the local that holds the caller/callee label is named `str`, which says nothing about what it contains. That makes the binding code harder to read. Give it a name that describes its role, along with similar generic names elsewhere in the app. Displayed text and behaviour must stay exactly the same.

In the adapter's binding code, a local `str` holds one of two Chinese labels. The label depends on `item.getCallType()`: a value of 0 gives the first label and any other value gives the second. The label is joined with three spaces and the output of `CallTimeFormatter.INSTANCE.formatSeconds(item.getCallTimeSeconds())`, and the result goes into `mTvCallTimeSeconds`. The name `str` hides the fact that this is the call-type label. I'll rename it to `callTypeLabel`. I could pull the ternary into a helper method instead, but that is a larger change than a readability pass needs, and a plain rename keeps the diff easy to review.

The ternary, the separator and the order of calls all stay as they are. The existing comment requires `updateRecordingStatus` to run after the `setText`, and the rename leaves that order intact. The same kind of cleanup is going into other views, such as callback parameters and format results. A test should check that the text is unchanged for call type 0, for another call type value, and for a sample duration.